The app-wall icon's count badge no longer builds against the gift data code, whose listener and count calls have been renamed, or against the ad view and layout id classes, which have moved. The icon must keep showing the current number of gifts and stay updated while it is on screen. Otherwise the gift entry point breaks.

Today AppWallIconView implements GiftDataSource.OnDataChangedListener. In onAttachedToWindow it calls onDataChanged() first, so the badge is correct even if no change event follows. It then registers itself through AppWallManager.addDataChangedListener and unregisters in onDetachedFromWindow. onDataChanged reads getAppCount(). The data side now uses a DataChangeListener type with addDataChangeListener and removeDataChangeListener, and it reports a gift count rather than an app count. The AdViewIds and AdLayoutIds classes now live under app.resources. I rename the calls in place rather than keep shims under the old names, since the view only needs to follow the new API. The read-then-register order and the removal on detach stay as they are.

I still need to check that AppWallManager forwards these calls to the new dispatcher. That dispatcher skips duplicate adds and delivers events on the main thread. I also need to check that the moved id classes keep the same fields, and that other implementers of the old interface get updated. A test should cover four things: on attach the badge shows getGiftCount(), a change event updates it, there are no updates after detach, and attaching again does not register the view twice.